The dispatch in MultiTaskRunnable refers to classes and fields with opaque names like n_2.b and q_2.a. This makes it hard to tell what each case does. The fully-drawn related helpers and their members should carry descriptive names, so the dispatch reads clearly and is easier to maintain.

MultiTaskRunnable switches on a case index and casts its target. Case 1 casts to n_2, runs its field b if it is non-null, and then clears it. If the runnable throws, b stays set, as the existing comment notes. Case 2 calls the static q_2.a on a q_2 target. Nothing about these names tells a reader that they relate to reporting the activity as fully drawn. Related helpers such as e_2 and f_2 are getting descriptive names too, so I'll rename n_2 to FullyDrawnFrameRunnable with field pending, and q_2 to FullyDrawnReportGuard with static method report.

This is purely a rename. The run-once-then-clear order and the throw behaviour must not change, so I keep the statement order exactly as it is. Every other reference to these classes, fields and methods elsewhere in the project needs updating in step, and I still need to search for those. Other cases, such as the camera f_2, are out of scope. A test should confirm that case 1 runs the pending runnable once, clears it only after success, and leaves it set if it throws.